In the news reader widget, the private helper that reads the widget ID out of an incoming click intent has a name suggesting it validates or checks several IDs. In fact it only pulls a single ID from the intent's extras and returns it. Rename it so the name says what it does. Readers of the receive logic should not have to open the helper to learn its purpose. Behaviour must stay exactly the same.

The helper `checkWidgetIds(Intent)` starts from `AppWidgetManager.INVALID_APPWIDGET_ID`. It returns a single integer taken from the intent extras, and a missing extras bundle or key leaves the invalid value in place. It checks nothing itself. The actual guard lives at each call site in the receive handler: the NEXT_ACTION, PREV_ACTION and SETTINGS_ACTION branches compare the result against `INVALID_APPWIDGET_ID` before calling `onNextClicked`, `onPrevClicked` or `startSettings`. The plural "Ids" and the verb "check" both mislead, so I'll call it `extractWidgetId`. That names the single value and the act of pulling it out.

I considered folding the invalid-ID test into the helper, for example returning a boolean or taking a callback. That would change the structure of three branches for no functional gain. A plain rename keeps the existing comment about the "ignore the click" convention accurate. The method is private, so the only things to update are its declaration and the three call sites in the same class. The doc comment above it probably deserves a quick look so its wording matches the new name. No behaviour changes, so existing tests of the click actions should pass as they are. At most a test should confirm that an intent without extras still leaves the click ignored.